The boot-result handling for the device detail screen builds its dialog titles and messages through an unclearly named helper, `a_2.U`, imported from an `io.sentry.config` package. Nothing about that name says "look up a string resource," and it ties the dialog code to an unrelated package. I want the dialogs to resolve their text through a clearly named, project-owned string lookup, used the same way across the device screens. Users should see no change: every dialog keeps its current title and message.

Today `handleBootResult` picks a dialog based on the result. An `ErrorCode` result shows the session-expired title with the network-exception content. Other paths show the not-balance message, the login-device-online dialog for code 1125, or, for unlisted codes, the session-expired title with the server's `result.message`. Every localized string in these dialogs goes through `a_2.U(R.string.…)`. The call sites are hard to read because the name hides what it does, and the import makes this code depend on `io.sentry.config` just to turn an id into text.

I'll replace each `a_2.U` call with `resString` from `app.util2` and drop the `io.sentry.config.a_2` import. The same swap is needed in the other places that use it: `handleConfirmDialog`, `ManageDeviceCollector`, `DeviceDetailCollector` and `ToolbarBinder`. Some of those pass raw integer ids instead of `R.string` constants, so `resString` has to accept a plain `Int` resource id. I'll keep each call site's structure as it is and only change the lookup, so each dialog is still chosen under the same conditions. The server-message fallback still assigns `result.message` directly and should not go through the lookup. The early return after the non-ApiError branch stays in place.

The main risk is a lookup that differs from the old one, for example in locale or context, which would change visible text. A test should drive each branch: `ErrorCode`, the insufficient-balance path, 1125 and an unlisted code. For each it should check that the dialog shows the expected resolved title and content, and that the unlisted case still shows the server message unchanged.